In the Firebase messaging service that turns incoming messages into notifications, the variable names no longer match what they hold. The value read from the message's "type" data entry is called title, and the app name used as the notification channel's display name is called title2. Someone reading it would think the message carries a title and that there are two titles. The names should say what the values are: the message type and the channel name. Behaviour must stay exactly as it is.

Today onMessageReceived reads remoteMessage.getData().get("type") into a local named title and passes it to showNotification(String title). There it becomes part of the channel key, getString(R.string.app_name) + "_" + title. It is also put into the intent as the "type" extra in both branches. A second local, title2, holds the app name and is used only as the display name passed to NotificationChannels.create. Nothing here is a notification title, and the comment above the read already has to say that when the entry is absent "title is null", which reads as a contradiction.

I will rename title to type, both in the message handler and as the parameter of showNotification, and title2 to channelName. The result is a pure rename: string concatenation, the null case ending the key in "_null", the getNotificationChannel(key) check, the IMPORTANCE_HIGH channel creation and both putExtra("type", …) calls all keep their behaviour. The comment about the absent entry gets updated so it talks about type. I am keeping the method signature's shape (one String) and only changing the parameter name, so callers of showNotification are unaffected. Whether anything outside this class calls showNotification probably still needs a quick look, though parameter names don't affect call sites anyway.

A test isn't really what this needs. If one exists or gets added, it should pin down the channel id built from app name plus the type (including the "_null" case when "type" is missing) and that the "type" extra on the intent equals the incoming value. The same kind of naming cleanup is going on in other classes at the same time, so the changes stay mechanical and free of logic changes.